In the music player screen, tapping a track calls `GlobalAudioPlayer.playQueue`, which no longer matches the player's current API. The screen needs to call the player's current entry point so that a tap still starts the tapped track within the filtered list.

Each row in the `itemsIndexed` list over `filteredList` has a click handler that calls `GlobalAudioPlayer.playQueue(ctx, filteredList, index)`. The other call sites I'm updating are also being moved to the current names: the story fields `bgColorHex`, `publicId` and `mediaUrl`, and the planner store's `save...` methods. So this screen should call `playFromPlaylist` with the same three arguments: the context, the filtered list and the tapped index. I'm not changing how the row is built or where the click lands. The key lambda on `track.id` also stays as it is.

Before relying on this, I still need to check that `playFromPlaylist` reads `index` as a position in the list it receives, the way the old call did. When a search filter is active, the index points into `filteredList`, not the full library. If the player re-resolved the index against some other list, tapping a filtered row would play the wrong track. A useful test is to filter the list, tap the second visible row, and confirm that this track plays and the queue is limited to the filtered tracks.